The lock-user settings screen can get stuck or give no answer after Bluetooth operations. If deleting a lock user succeeds without needing a BLE command, the loading indicator never goes away. If the one-shot app connection to the lock fails, a queued set or delete command is left pending, and the user gets no message saying it failed. Failed group-update results from the lock are never reported back unless the group type is 1. The 61-second connection timeout also fires off the main thread while it touches the UI. Every outcome should be reported clearly and the UI should always be left in a consistent state.

Right now, when the delete-lock-user response comes back with an empty `ctext`, the presenter calls `deleteLockUserResultOnSuccess()` on the view. It never dismisses the loading indicator and never checks `mView` for null. Every other path in that presenter that touches the view guards against a detached view, so this one should too. If the screen was closed while the request was in flight, the current code could crash. I'll wrap the call in a null check and call `hideLoading()` right after the success callback.

The 61-second timer that covers the BLE connection is built with `Observable.timer`. That emits on a computation scheduler by default, yet its consumer reports failures for commands 32 and 4, which probably reach the view through toasts or dialogs. Adding `observeOn(AndroidSchedulers.mainThread())` is the smallest fix. The alternative is posting to a handler inside the consumer, but that would leave the threading problem hidden in the callback body rather than stated where the stream is built.

In the group-update branch, when `mGroupType` isn't 1, only `getResult() == 1` is forwarded to `updateGroupResult`. A lock-side failure is dropped without a word, so the server and the view never learn the attempt finished. I'll forward every result with `mUpdateGroupType`, just as the type-1 path already forwards every result. This relies on `updateGroupResult` handling non-success results sensibly, and I still need to check that before relying on it. The comment above the branch needs to match the new behaviour.

The once-connect branch is matched with `"BLE_CMD_ONCE_APP_CONNECT_STATUS".endsWith(bleBean.getCmd())`. That is the wrong way round. It matches any command string that is a suffix of the constant, including an empty string, and it throws if `getCmd()` is null. Then the cast to `BleOnceAppConnectBean` could fail on an unrelated event. Switching to `equals` on the constant fixes the matching and is null-tolerant.

In that same branch, statuses 0 and 3 reset `skipType` and show `showBleConnectFail()`, but `mBleSendCmdBean` survives. A command queued for the connection stays pending and could be sent later on some unrelated connect with status 1. The user is also never told that the set or delete failed. On failure I'll look at the pending command's code. For 32 and 7 I'll show "设置失败", for 4 I'll show "删除失败", and then I'll clear `mBleSendCmdBean` whether or not a view is attached, so nothing stale remains. It's worth checking whether the timeout consumer also clears the pending command, so the two failure paths agree. The status-1 branch stays as it is.

Tests should cover these cases:
- An empty `ctext` in the delete response calls both the success callback and `hideLoading`, and does nothing with a null view.
- A non-success group result with `mGroupType` other than 1 still reaches `updateGroupResult` with `mUpdateGroupType`.
- A once-connect status of 0 or 3 with each of commands 32, 4 and 7 pending shows the right message and leaves `mBleSendCmdBean` null, and a later status of 1 sends nothing.
- A non-matching command string, including an empty one, no longer enters the once-connect branch.
- The timeout consumer runs on the main thread, which can be checked with a trampoline or test scheduler.